The touch listener for editable rows in the bottom-dialog adapter is hard to read. Its constructor parameters and locals carry long, noisy names such as appCompatEditText, ettBottomDialogAdapter, appCompatEditTextPt, iQ and position2. The action check compares against a bare 1, with only a comment saying it means ACTION_UP. Please clean it up so the names say what each value is (the edit text, the adapter, the colour, the previously selected index) and the action check reads directly as ACTION_UP. Behaviour must not change: the same styling, selection updates and return values. This matters because the sibling listeners are being tidied the same way and should stay consistent.

Right now onTouch copies the fields into locals named appCompatEditTextPt and ettBottomDialogAdapter. It tests 1 == motionEvent.getAction(). On that path it makes the cursor visible, sets the text colour to R.color.light_gray and the background to R.drawable.bg_item_selected. It then compares adapter.selectedIndex with this.position. If they differ, it calls notifyItemRangeChanged on the old index with a count of 1 and stores the new position. Either way it returns false. On every other action it hides the cursor and returns false.

Nothing here is broken. The problem is that readers have to decode the naming. I'll rename the constructor parameters to match the fields they assign (editText, adapter), and the locals to editText, adapter, color and previous. Keeping the local copies instead of using the fields directly keeps the structure parallel to OptionClickListener, which is getting the same renames. I'll replace the literal 1 with MotionEvent.ACTION_UP, which has the same value. The comment then no longer needs to explain the number, only why ACTION_UP is special. The same substitution goes into EditTouchListener so all three listeners read alike.

I'll keep getAction() rather than switching to getActionMasked(). That could change how multi-pointer events are classified, and this should be a pure readability change. The condition order and the early return false inside the branch stay as they are. The local named position still shadows the field via this.position, as it does today.

A test should confirm that an ACTION_UP with a different selectedIndex notifies the old index and updates selectedIndex. It should confirm that an ACTION_UP on the already-selected row leaves selectedIndex alone. It should also confirm that any other action only hides the cursor, and that onTouch returns false in every case.